The encrypt-mode binder coroutine still reaches the remote controller through the old `AbstractRcuController` cast and the client's `getRemoteControlClient().dataStore` typed as `ProtocolDataStore`. The controller and client API has been reorganised around `RcuController` and its `remoteControlClient` property, whose serial channel is now `protocolChannel`. This coroutine must move to that API like the other binders so it keeps compiling and sending the encrypt-mode command.

Right now `EncryptModeBooleanCoroutine` takes `remoteControlImpl.controller` and returns quietly if it is null. Otherwise it casts the controller to `AbstractRcuController`, which throws if the type does not match. It installs a fresh `CompletableDeferred` in `encryptModeResult`, then fetches the client's `dataStore`, casts it to `ProtocolDataStore?` and sends the 0x78 command inside `run`. Those names no longer match the reworked controller layer. The client exposes `remoteControlClient.protocolChannel`, typed as the `rcu.control.SiyiRcuController` writer-reader, and the base type to cast to is `RcuController`.

I am changing only the imports, the cast target and the accessor, the same way the sibling binders are updated. Behaviour should stay the same. A non-matching controller still throws on the cast. The deferred is still replaced before the send, so the await sees this request's deferred. A null channel still skips the send. It is worth checking that `RcuController` actually declares `encryptModeResult`. A test should confirm that 0x78 goes out on `protocolChannel` and that the await completes from the new deferred.